The main screen's four tabs (special, doctor list, circle, personal centre) are wired by bare numbers. Each click handler refreshes a page with `mPagers.set(0..3, …)`, and `changeButtonTextColor` switches on `case 0..3`. Meanwhile the same code selects the visible page and calls the highlighter through the named tab constants. Nothing ties the two together, so reordering a tab or changing a constant would quietly refresh or highlight the wrong page. Every tab's page slot and highlight case should follow the same tab identifier the pager already uses, with tab behaviour unchanged.

Today each tab's click listener in MainActivity does three things. It calls `changeButtonTextColor` with a named constant such as `MAIN_MANAGER_SPECIAL` or `MAIN_MANAGER_List`. It replaces an entry in `mPagers` at a literal index of 0, 1, 2 or 3. Then it moves `mVpPager` with `setCurrentItem` using the named constant again. The initial setup does the same, as does the later `switch (index)` that rebuilds a page: its case labels are already the named constants, but the `set` calls inside use literals. `changeButtonTextColor` receives the named constants yet matches them against `case 0` through `case 3`.

The problem is that two vocabularies describe the same thing. The pager position and highlight request use the constants. The list slot and the highlight cases use raw numbers that only agree with those constants by assumption. If a constant's value ever differs from the literal next to it, a click would rebuild one slot and scroll to another. The user would see a stale child view, and `changeButtonTextColor` would fall through without lighting the right item. I expect the constants currently equal the literals, since the tabs seem to work. So this is mainly about making that correspondence explicit, and it fixes any mismatch if one exists.

I will express every index and case in terms of the tab constants already in the class. I rejected keeping the literals and adding comments, because comments don't stop drift. I also rejected a separate index table or enum: it would add a second mapping to keep in sync, when the constants already drive `setCurrentItem` and the rebuild switch. The constants are usable as case labels because the rebuild switch already uses them that way. Their mixed-case naming, with `MAIN_MANAGER_List` next to upper-case siblings, is odd, but renaming is out of scope. I'll use them as they are.

There are some edge cases. Once `changeButtonTextColor` switches on the constants, the compiler rejects duplicate labels, so two tabs with the same value would become a build error instead of a silent overlap. `mPagers.set` still requires the list to hold at least as many entries as the largest constant, so whatever populates `mPagers` must match these values. I need to check that code. The start-up `set` for the special page must still match the page the pager opens on. I also need to keep the pairings exact: the doctor list tab goes with `FamousDoctorActivity`, circle with `CircleManagerActivity`, and centre with `PersonalCenterManagerActivity`.

Other screens in the project probably follow the same pattern of literal indices next to named page constants. The personal-centre income screen is one example, where the current-period child is set at 0 right after `setCurrentItem(CURRENT_PAGE)`. I'll align that one with its constant in the same pass and look for other `mPagers.set` calls using bare numbers.

A test should pin down that, for each tab, the click replaces the `mPagers` entry at the same position passed to `setCurrentItem`. That entry should be the view for that tab's activity, and exactly that tab's item should end up selected with the other three cleared. The rebuild path driven by `index` should refresh the entry for that index. Initial setup should leave the special tab's slot holding the special manager view.